When the car detail screen is opened, it starts a background request for the car's equipment list. If the user leaves the screen before the request finishes, the work keeps running and then tries to write into a text view that no longer belongs to a live screen. That can crash the app or waste work. The request should stop when the screen's view is torn down.

Right now CarDetailFragment starts the equipment load with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and is tied to nothing. It calls viewModel.requestEquippment(url), then switches to Dispatchers.Main and sets txtEquipment.text from the HTML-joined rows. Nothing holds the launched job, so leaving the fragment or recreating its view does not stop it. The Main block then writes into a TextView captured from a view that is already gone. That is a leak of the view hierarchy at the least, and possibly worse if the view is touched after teardown.

The smallest fix is to keep the Job in a nullable field and cancel it in onDestroyView before calling super. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would work too. I still need to check whether that dependency is on the classpath, and keeping the current scope limits the change. Cancelling stops the withContext(Dispatchers.Main) block from running once the job is cancelled. A blocking call inside requestEquippment may still run to completion on IO, since cancellation there is cooperative. A test should check that after the view is destroyed the text view is never updated and the job reports as cancelled.